Several Robolectric tests each start their own loopback HTTP server using the JDK-internal `com.sun.net.httpserver.HttpServer`, and each carries the same boilerplate: bind to port 0, count hits with an `AtomicInteger`, write a fixed status and body, then stop the server. That class lives outside the public Java API, so it may not be available on every JDK or test runtime, and the code is repeated across files. The tests should use one shared local test server that reports its port and the requests it received, with the assertions unchanged.

In this GrsClient test, `requestToALoopbackServerFailsBeforeSendingWhileTheMethodNameIsHidden` creates an `HttpServer` on 127.0.0.1 with an ephemeral port. A context handler increments an `AtomicInteger` and answers 200 with no body. The test builds an https URL from `server.getAddress().getPort()`, constructs GET and POST `BaseRequest`s, checks that `toCallable()` yields the right task types, and asserts the hit count is 0, stopping the server in a finally block. The same setup appears almost word for word in the UpdateBridge, PushJobs, PushEnv and UpdateCheck tests.

I'll replace it with `com.getui.gtc.LocalServer`, constructed with a status and a body, here `new LocalServer(200, "")`. It offers `port()` and a `requests` collection that I can size-check in place of the counter. Because it can be closed, a try-with-resources block fits this test: the URL is still built by hand as https on 127.0.0.1 with `port()` and the `/grs` path, and the old finally with `server.stop(0)` goes away. I keep the explicit https URL instead of using `url()`, because the tests that call `url()` pass plain http URLs to their code, and I don't want to change the scheme this test exercises. The unused imports go: `HttpServer`, `InetSocketAddress`, `AtomicInteger`.

The assertion should stay "no request reached the server", now written as `server.requests.size() == 0`. This relies on `LocalServer` recording every incoming request, including ones that fail to parse, in that collection. I still need to check that before trusting the test. The other test files get the same swap. Where a test catches an exception, or asserts after the server is closed, an explicit `close()` in finally is clearer than try-with-resources.